The product detail screen has several small faults. The store and shop first-order fees show up swapped. Jumping to a section can keep retrying the scroll indefinitely when the item cannot reach the top. The position bookkeeping for the "other buyers" row goes wrong when that row is inserted mid-list. The buy button stays dead after the delisted or "即将开团" states. The pre-sale countdown touches views off the UI thread when it ends. Selecting a SKU in the second or third group maps to the wrong position. All of these should behave correctly.

**Fee fields and scroll retry.** In the fee callback, `shopPrice` is written into `showStoreFirstOrderFee` and `storePrice` into `showShopFirstOrderFee`. That is a plain swap. `showButtons()` then renders the wrong figure on each button. Reversing the two assignments is the whole fix there.

The section scroll calls `scrollToPositionWithOffset(i, 0)` and posts a 200 ms check. If `findFirstVisibleItemPosition()` is not `i`, it calls `scrollToPosition(i)` again. That method posts another check, so the process repeats. Near the end of the list the target can never become the first visible item, and the screen keeps posting runnables and scrolling without end. I want one correction pass only. So the delayed runnable calls `mLayoutManager.scrollToPositionWithOffset(i, 0)` directly instead of re-entering the method. Recursion with a counter would also work, but one retry covers the layout-settling case this was written for. It also keeps the code simpler.

**The "other_buyer" tag.** The `widgets` list is used as an index map: `widgets.indexOf("price")` is treated as an adapter position. The "other buyers" row is inserted with `mAdapter.addData(last_js, entity)`, but its tag is appended to the end of `widgets`. Whenever `last_js` is not the end, the tag's index no longer matches the row's position. Every tag after `last_js` is also off by one. Inserting the tag at `last_js` keeps both lists aligned. It is still worth checking that nothing else appends to `widgets` after this callback in a way that assumes the old order.

**The buy button in the delisted and group states.** For "该商品已下架" and state 10, the code calls `mLayoutBuy.setOnClickListener(null)`. According to the existing comment, the method resets only the enabled and clickable flags at its top, never the listener. So once the product passes through one of these states, the button stays dead after later refreshes into a buyable state. Switching to `setClickable(false)` gives the same "no taps" effect for the current state, and the reset at the top undoes it next time. One caveat: if any later branch calls `setOnClickListener`, that call makes the view clickable again. That is fine, because those branches want taps. I should also confirm the reset really happens before the switch on every path.

**Countdown end.** When `preTime` drops to -1 or below, the scheduled executor shuts down and then calls `mTvBuy.setText(...)` and `onRefresh(mSwipeRefreshLayout)` on its own thread. Touching views off the main thread can throw or misbehave. I will wrap both in `runOnUiThread`, matching how the per-tick update is presumably posted. Calling `shutdownNow()` before posting is fine because the posted work runs on the main looper, not the executor.

**SKU position mapping.** `skuGoodsIndex` appears to hold the last flat index of each group. For group 1, the code subtracts `end1 - end0`, which is the size of group 1, not its start. That gives wrong, even negative, positions whenever group sizes differ. Group 2 subtracts `end2 - end0`, which is wrong for the same reason. The start of group n is one past the end of group n-1. So group 1 subtracts `end0 + 1` and group 2 subtracts `end1 + 1`. Groups beyond "2" keep the flat index, as before; I am leaving that untouched here.

**What to test.**
- Fee labels land on the right buttons.
- Jumping to a section near the list end triggers at most one retry.
- Inserting "other_buyer" mid-list keeps `widgets.indexOf` equal to the adapter position for later tags.
- After a delisted or "即将开团" state, a refresh into a buyable state accepts taps again.
- The countdown expiry runs on the main thread.
- SKU mapping in groups 1 and 2 returns zero for each group's first item when group sizes differ.